The message board screen gives misleading names to its banner image address and invite state. The address is called `message` and is stored by `showMessage`, so readers take it for display text. Renaming them to say what they hold would make the handler and its callers easier to follow without changing behaviour.

Right now the download listener takes the "msg" field of a 200 response and passes it to `activity.showMessage`. That method drops null or empty strings, stores the rest in `message`, and posts code 2. The handler then calls `imageLoader.get(activity.message, ...)` into `bannerImage`. So the value is an image URL that only loads the banner, but every name suggests text. The class comment on the handler repeats the confusion. I am renaming the field to `bannerImageUrl` and the method to `showBannerImage`. I will also update the handler's case 2, its doc comment and the call in `DownloadListener`.

While I am in the activity I will tidy nearby names too. `noticeState` becomes `inviteState`, since `hideActiveLayout` sets it and its comment ties it to the not-started text in checkLogin. The decrypted value becomes `key`, and the misspelled `Josnobj` locals are corrected. Behaviour should not change: same empty check, same message code, same listener arguments. Callers of `showMessage` or `noticeState` outside these files probably exist and need a look. A test should pin down that a non-empty "msg" still loads the banner, and that an empty one posts nothing.